In the integral/cash-gift list screen, refreshing clears the data, but the list keeps drawing old rows until the new response arrives. After a successful load the list can also stay hidden. Pull-to-load stays on or turns off based on all rows loaded so far, ad row included, not on the size of the latest page. Refresh should clear the list at once, show it on success, and allow loading more only while full pages keep coming back.

On refresh, the code resets `page` and clears `items`, then calls `geneItems()`. It never tells `mAdapter` that the data changed, so the `ListView` goes on showing stale rows until the request returns. It could even briefly read an emptied list. I'll call `notifyDataSetChanged()` right after `items.clear()`, guarded by a null check, because the adapter probably isn't built yet on the first load. In the success branch (`status==1`) nothing makes `lv_cashgift_body` visible, so if an earlier empty or error state hid it, it stays hidden. I'll set it to VISIBLE there.

The more-pages check compares `items.size()` against 10. That count includes every earlier page plus the ad string row. After the first page it is almost always at least 10, so pull-to-load never turns off. On page one, an ad plus 9 gifts also counts as a full page. Comparing `jsonArray.length()` instead measures only this response's gifts, which is what "last page" means. A test should check three cases: a response with fewer than 10 gifts on page two turns pull-to-load off, exactly 10 plus an ad keeps it on, and a refresh empties the view before the network reply comes back.